The exercise finish screen works, but its code is hard to read and maintain. It compares the SDK level and the permission result against bare numbers, stores the saved-workout records in variables named after a playlist model, leaves an unused seconds value, and creates the share-image folder inside an if statement with an empty body, which reads like a bug. I want this tidied so the intent is clear to the next person, with no change to what users see: the same saved records, the same share flow, and the same total-time text.

The activity does three things that this cleanup touches. It tints the status bar when the SDK level allows it. It appends a record of the finished pack to a JSON array kept in prefs under "finishedData". It writes a screenshot to the external cache and shares it through a FileProvider. All of these work today. The trouble is how they read. The status bar check compares against 23, and the permission check compares checkSelfPermission against 0. Readers have to know that these numbers mean Marshmallow and PERMISSION_GRANTED. The share click handler a few lines down already uses Build.VERSION_CODES.M, so the file is also inconsistent with itself.

The JSON block names its string prevPlaylistModel, its array obJsonArray and its new record setObj. Those names say nothing about finished-workout records and look copied from unrelated code. I want finishedJson, finishedRecords and finishedRecord, so that the read, the drop-older-record loop, the put at index length() and the write-back all read as operations on the same list. I rename only. The loop still breaks after the first name match, and the record still goes at the end, keyed by finishCatName and finishDay from dateClicked.

In shareImage, the line if(file.mkdirs()); has an empty body. It just calls mkdirs and ignores the result, but the stray semicolon looks like a mistake. I'll call imageDir.mkdirs() as a plain statement, which keeps the same behaviour: if the folder can't be made, the FileOutputStream constructor throws, and the outer handler deals with it as before. The names file and filename get mixed up easily, and filename is actually a File, so they become imageDir and imageFile. The setReadable call and the getUriForFile call have to use the new name. The authority string and the fixed name Image_123.png stay as they are.

In the total-time branch, secs is computed as totalTime%60 and never used. Only mins goes into totalWorkoutTime, with the "Min" label. Dropping secs changes nothing that shows on screen. I considered showing the seconds instead, but that would change the UI, and that is not what this pass is for.

I'm sticking to named constants and renames, and not restructuring the JSON handling into a helper or moving the prefs keys into constants. The goal is a change with no effect on behaviour that a reviewer can confirm quickly. Folding in structural changes would make that harder. Using PackageManager.PERMISSION_GRANTED means the file needs android.content.pm.PackageManager imported. That still needs a check against the existing imports, and I'll add the import if it's missing. Build.VERSION_CODES is reached through the existing Build import.

Because nothing should change, tests should pin down current behaviour rather than anything new. Start with an empty "finishedData": one save should produce a single-element array with the pack name and the clicked day. With an existing earlier record for the same pack, that record should be dropped and the new one appended last. Records for other packs should be left alone. The share path should still write my_images/Image_123.png under the external cache and build the intent from the provider URI. On M and above without the permission, a tap should request it with code 12 and share nothing. The total-time view should still show whole minutes only.